The marketing service classes and a few ad helpers are hard to read because parameters carry meaningless names such as paramString, paramBoolean, paramString1 through paramString5, paramInt1 and paramInt2. One setFlag parameter is also misspelled "regisetered". Anyone extending or debugging the tracking calls has to guess what each argument means and where it goes, which makes it easy to pass values in the wrong position. Parameters and loop locals should get names that describe their roles, across the interface and its implementations. Behaviour must stay exactly the same.

MktManager implements MktService by forwarding every call to each non-null entry in impls. Most methods return early unless the initialized flag is set. init sets that flag first, stores the Application and logs it together with debug and token. bindActivity also opens the gate. register is the one method with extra logic: if an Application is stored, it reads the "mkt" SharedPreferences and calls setFlag once, only while "isRegister" is false, then writes true. After that it forwards register to every implementation on every call. None of this is wrong. What makes it hard to work with is the naming. Every loop uses localIterator, and the parameters say only their type. trackEvent takes eight positional arguments and trackExtendedEvent takes nine, so a reader cannot tell which string is the event and which is a parameter value.

I want the names to describe roles. setFlag and register become method and isSuccess, which also fixes the misspelled "regisetered". init takes application and bindActivity takes activity. The tracking methods become event, eventTypeCn, eventTypeEn, scene, param1, param1Val, param2 and param2Val. trackExtendedEvent has one more boolean between scene and param1, which I call flag. Its meaning is unclear to me, so I give it a neutral name rather than guess. The loop local becomes iterator and the preferences local becomes prefs.

The repeated forwarding loops suggest a bigger cleanup, such as a shared helper that applies an action to each impl. I am deliberately not doing that here. Every method has its own early returns and register has an ordering between the preferences step and the broadcast. A rename that changes no control flow is much easier to review and cannot move the initialized gate or the once-only flag. The restructuring can come later as a separate step.

The main hazard is shadowing and argument order. In init the new parameter application has the same name as the field, so the assignment must stay this.application = application. The log line and the forwarded call then use the parameter, which holds the same value. register reads this.application explicitly, so it is unaffected. For the tracking methods, the forwarded call must list the new names in exactly the declared order. A boolean and an int sit next to each other at the end, so a swap there would not compile. But a swap between two adjacent String parameters would compile and silently corrupt the data. I check each call site against its signature. In Java, parameter names do not affect overriding, so the interface and implementations line up even while I edit them in turn.

For consistency the same renames go into MktService itself, where setFlag had yet another spelling, "registerd". They also go into KsMktManager, which has the same loops and register logic without the initialized gate. While I am at it I rename the Intent parameter in BaseTtActivity.handleIntent, the onCreate bundle to savedInstanceState, and the params argument in DrawWidgetManager.createDraw2. Other implementations of MktService probably use similar names, and they still need a look. They keep working either way.

Tests should pin behaviour rather than names. Before init or bindActivity, forwarding methods reach no implementation. A recording fake implementation should receive trackEvent and trackExtendedEvent arguments in the same positions they were passed in, using distinct values for every String. register should trigger setFlag on the first call only once an Application is stored. It should forward register on every call, and skip the flag step when no Application has been set.